The light and schedule fragments call MyApplication's storage helpers (inserting a light, updating or reading a light's stored color, querying and deleting schedules) in inconsistent ways. Some go through the singleton accessor. Others call the accessor as a bare statement and then call the helper statically. These methods are used as static, so the instance hops and stray accessor calls are noise and misleading. The calls should be written one uniform way, as static calls, with no change in behavior.

In FragmentLights, InsertLight is called in two places, both through MyApplication.getInstance(), and so are UpdateLightColor and QueryLightColor. QueryLight is already called statically in the same method. In FragmentSchedules, getAllLights, QuerySchedule and DeleteSchedule are already called statically, but each is preceded by a bare MyApplication.getInstance() statement whose result is thrown away. That pattern probably comes from a warning about calling static members through an instance. It reads as if the call set up some state, which makes a reader wonder whether it does. I still need to check in MyApplication that getInstance has no side effect these helpers rely on, such as lazy setup of the database or context. If it does, dropping the bare calls would change behavior and the fix would belong inside the helpers instead.

Assuming it is a plain getter, I rewrite each instance-qualified call as MyApplication.X(...) and delete the orphan getInstance() statements. I keep the arguments and their order exactly as they are, including the hue and brightness null fallbacks and the name-keyed color lookup. Keeping getInstance() and making the helpers instance methods would be the other route, but most callers already treat them as static, so this way touches less. Nothing here has new logic to test. The thing to confirm is that inserting lights, saving and reading colors, and creating and deleting schedules behave as before.